The IVM unit factory and its sibling term-access factories find their readonly factory interface and their entity class by string name at runtime. Each caches the result in a mutable static field and wraps the checked exception. This is fragile. A renamed or moved class compiles fine and only fails when it is first used. We want these class references checked by the compiler and the bookkeeping around them gone.

Right now the IVMUnitFactory constructor asks ImplementorRegistry for an implementor of ReadonlyIVMUnit$Factory. It gets that class through a lazy null-check on the static field readonlyFactoryClass, which is filled by classForName. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The orderBy branch of the sort does the same thing with ivmUnitClass for gov.va.med.term.access.IVMUnit before it builds the ObjectOrderByComparator. Both strings name types that this class already uses directly: it casts to ReadonlyIVMUnit.Factory and implements it, so they must be on the compile classpath anyway. The reflection buys nothing. It hides typos until runtime, and the unsynchronized lazy writes to the static fields are a benign but needless race.

I'll pass ReadonlyIVMUnit.Factory.class and IVMUnit.class directly. Then I'll delete classForName and both static fields. I'm not keeping a shared helper, because nothing needs dynamic lookup once the names are literals. The same pattern appears in IVMUnitHistoryFactory, the criteria-type history factory and the exclusion-reason factories (there the helper is called loadClass), so they should all change the same way. Before removing the package-private static members, it is worth grepping that nothing else in the package reads them. Behaviour should stay the same. A test should check that the constructor still gets the registered implementor, and that obtain with an orderBy still sorts IVMUnit results the same way.